Several local variable and parameter names across the codebase are leftovers that no longer describe what they hold. Examples are `data2` for the heartbeat payload, `loginParams` in a general-purpose converter, and `map_extra_tournament` for a user-sit map. Rename them so the code reads accurately, with no change in behaviour.

In the heartbeat timer task, each tick with a connected `sfsClient` builds a `HashMap` named `data2`, puts "cmd" = "heartbeat" into it, and sends it as a "details" `ExtensionRequest` through `convertMapIntoSFSParams`. Nothing named `data` exists in that block, so the "2" suffix suggests a sibling that isn't there. I'm renaming it to `data` within that block. Its three uses are the declaration, the put and the send. Beyond the names, I keep the payload, the request name and the following `callUserAccountStatus` exactly as they are.

The same clean-up covers related names elsewhere. The converter's `loginParams` parameter becomes `params`, since heartbeat and other callers use it too. `map_extra_tournament` becomes `user_map`. Opaque locals in the location page get descriptive names. The renames stay inside method scope, so no callers need to change. A simple test should still confirm that a heartbeat tick sends a "details" request with cmd "heartbeat". Note that the converter empties the passed map, which is fine here because the map is built fresh on each tick.